When a Windows product zip lists its F2 jar before the bundled JRE's javaw.exe, the create step does not notice the JRE. It reports "There is no java runtime folder", and update.ini gets no -vm entry. The JRE should be detected no matter what order the zip entries come in, so update.ini always points at the bundled runtime.

The scan in Win32CreateProcessor walks the zip entries. Each entry is matched against PathUtility.F2_JAR_PATH_PATTERN and JAVAW_EXE_PATH_PATTERN. When the F2 jar matches, the code records startupJar and then breaks out of the loop. Any javaw.exe listed after the jar is therefore never seen, vmExe stays unset, and the runtime warning follows. The fix is to stop breaking and keep scanning. Then I need a guard so startupJar holds the first F2 jar found, which keeps what the break used to guarantee. I prefer that to a second pass over the entries or a sort, because one pass with a null check keeps the first-match behaviour and costs almost nothing. If several javaw.exe entries appear, the last one now wins, because the loop no longer stops early. That probably doesn't matter, but I'm noting it.

In the existing test completesWindowsZipsWithRootLauncherAndUpdateFiles, I'll move the f2 jar entry ahead of jre/bin/javaw.exe. The test should then check that the output no longer contains "There is no java runtime folder". Exit code 0 and the launcher and ini contents are already asserted, so those checks stay in place.